The listening practice screen no longer compiles. The player's "is it playing" check is now exposed as a function rather than a property, but this fragment still reads it as a property in the day-theme refresh, the night-theme refresh, and the play button's click handler. The screen needs to build again, keeping its current behaviour: the play/pause icon and the toggle should still follow the real playback state.

The fragment asks `player.isPlaying` in three places. Two are the day and night theme refresh paths, where it decides between the pause icon and the play icon (the night path uses the night variants). The third is the `R.id.iv_play` branch of `onClick`, where it decides whether to call `pause()` and which icon to set for `currentNightMode`. The player's API has probably changed elsewhere so that the state is now a method, `isPlaying()`, and not a Kotlin property. If the player class is a Kotlin class, a function can't be read with property syntax, so the build fails at these three reads. I'll check the player type to confirm that.

The smallest fix is to call `isPlaying()` at each of the three sites and leave the logic alone. The other route would be to add a property back on the player, but that undoes the API change and hides the real call. After the change the behaviour is identical: the icon still matches actual playback after a theme switch, and the toggle still pauses when playing. I also need to look for other callers of `isPlaying` outside this fragment that must change the same way. A useful test starts playback, switches theme, and checks that the pause icon is shown. It then taps play and checks that playback pauses and the icon changes to the play icon for the current mode.